The class screens read badly, and that makes them easy to misuse. On the create-class screen the value handed back after the icon upload is called a url, though what the server needs is a file key. The created class is called "myclass" though it is a CreateClassBean, not a Myclass. Views are fetched with casts that add nothing. Nearby screens use names like "trim" and "stutasOne". I want names that say what each value is, with no change in behaviour, so the next person who reads these screens is not misled.

The create-class screen works in two steps. When the user picks an icon, the presenter uploads it first. uploadFileSuccess then calls presenter.createClass with the token, stageId, the trimmed name and the string the upload returned. The name is read again at that point, so an edit made during the upload is what gets sent. createClassSuccess shows a toast, posts a MessageCreateEvent, and from a Runnable starts InviteUserTipsActivity with the new class's id under "class_info_id". Nothing here is broken. The problem is that the names suggest the wrong things.

The worst of these is the upload parameter. It is called url, and the class doc says the class is created "with the returned url". The edit screen's comment shows that without a new icon only the last path segment of the avatar url is sent, for example "a1.png", and not the whole url. So what the backend expects is probably a file key, and calling it url invites someone to build or parse a full address from it. I'll rename it to key and fix the doc comments on both the create and edit screens to say "file key". The edit screen's uploadFileSuccess passes the same value to updateClass, so it gets the same rename. In createClassSuccess the parameter "myclass" clashes in meaning with the Myclass type used elsewhere, although its type is CreateClassBean, so bean is the honest name. It is captured in the anonymous Runnable, but renaming it does not change whether it is effectively final, so the capture still compiles.

I'm also dropping the casts on findViewById and v.findViewById in initView and in the picker's custom layout. This assumes the project compiles against an API level where findViewById is generic, and the compiler will tell me at once if that is wrong. The field types stay the same, so inference gives the same views. I'll do the same on the edit screen, where class_image is a RoundedImageView.

The same renaming is worth doing in nearby screens while I'm here. ParentFillClassInfoActivity's "trim" values become childName and realName. SearchAddClassListActivity's "trim" becomes classCode, and "stutasOne" becomes alreadyJoined. The edit screen's startActivity parameter "classs" becomes aclass, which matches the extra key. The joinclass and getclass callbacks take an int that the screens call classId. It is probably a result code rather than an id, so code fits better, but I should check how AddClassPresenter fills it before I settle on that. None of this touches call sites, because Java parameter names are not part of the signature.

Since behaviour must not move, a test should hold the existing contract. uploadFileSuccess passes its argument unchanged as the last argument of createClass, with the name trimmed and read at callback time. createClassSuccess puts bean.getId() under "class_info_id". The edit screen's uploadFileSuccess still calls updateClass with the current name and stageId.